The support "send message" screen no longer compiles against the shared models it uses. The button-with-progress model and the communication request have been standardised across the app, and the attachment list in the form is no longer mutable in place. Other screens such as receipt lines and the Plus subscription flow are being moved over too. This screen should build again and keep its behaviour: a Send button that shows progress while the message is sent and settles before the result is published.

Today the view model builds its `ButtonProgressUIModel` with `showProgress = true` and `text`, and toggles it through `animationOn`. The sibling view models use other names for the same concepts: `buttonEnabled` and `progressVisible` in one, `enabled` in another. The model now has one set of names, so I map text to `buttonText` and the spinner to `isProgress` in both the success and failure branches. The initial `showProgress = true` has no counterpart to carry over. I drop it and rely on the model's defaults, which probably leave progress off until sending starts. That needs a check. `CommunicationRequest` now takes `body` instead of `message` and `exception` instead of `metadata`. Its subject and body appear to be non-null strings, while `getFieldMandatory` can evidently yield null, so I pass `orEmpty()` for both rather than throwing.

The form's `attachments` is now read-only, so add and remove become reassignments inside `updateFields`, using `+` and `-`. That should also give LiveData observers a new list instance on each change, which an in-place edit would not. Removing a uri that is absent is still a harmless no-op. Adding a duplicate appends a second entry, as `add` did. Other callers of `CommunicationRequest` and `ButtonProgressUIModel` still need a look. Tests should pin three things: progress is true during the send and false before `result` reaches success or error, attachments add and remove correctly, and a missing subject or message is sent as an empty string.